The animation builders each refer to `AnimTimeMode` under different value names (FREE/FIXED/TOTAL, FRAMES/TIME, TOTAL_DURATION_OF_SEQ and others), so the timing modes are inconsistent and the code does not compile against one shared enum. Every builder should use the same three mode names with the same meaning.

BorderMoveAnimBuilder switches on `segments.first` with three branches. FREE sums all durations. FIXED multiplies the last duration by `positions.size` and stores that last duration as `segLength`. TOTAL takes the last duration as the whole run and sets `segLength` to it divided by `positions.size`. The other builders express the same three ideas under other names. I'm settling on the names the drill initializers already use: FrameTime means per-frame durations are summed, AllInterval means one duration repeats for every item, and TotalTime means one duration is split evenly. So FREE becomes FrameTime, FIXED becomes AllInterval, and TOTAL becomes TotalTime. The arithmetic stays exactly as it is.

Because the `when` is exhaustive, every branch has to move to the new names together. CenterMoveAnimBuilder, DrawableSeqAnimBuilder, DrillAnimBuilder and DrillConfigBuilder need the same remapping. DrillConfigBuilder is the tricky one, since it already uses TotalTime and FrameTime but means something different by TotalTime, and its branches must be remapped by meaning, not by name. A test should check that 200 across 4 positions gives a total of 800 under AllInterval, and that 800 gives 200 per segment under TotalTime. The in-code comments that still say FIXED and TOTAL probably need updating too.